The screen tests render each screen on its own inside a stub host that shows a "route:..." label when navigating. That does not prove the real app's navigation or role-based landing works. Rewrite the pending-validation test so it drives the real app from role selection and login, and checks real screen content.

Today the pending-validation test puts a session in place with signedIn and mounts PendingValidationScreen through showRoute, a helper that registers fake destinations. After the status is set to VERIFIED and "Actualizar estado" is tapped, it only waits for the text "route:client". So it checks that navigate was called with "client". It never checks that the client home actually opens, or what that home shows to a verified user who still has no documents.

I want the test to go through the real flow. It should sign in as "cliente" with the pending account and wait for "• Selfie", so the real router is what lands on pending validation. The assertion at the end should then look at real content: the "Cliente" title plus a "Perfil" entry. The client home opens limited to the profile because the documents are still missing, and a short comment in the test should say so. I keep the mid-test signedIn call after the server status change, because it probably refreshes the session profile before the refresh tap. This probably needs the shared ScreenTest base to launch the real activity and gain a signInAs helper, which the other screen tests also need.